The selfie-video capture fragment talks to its overlay binding through fields named documentsOverlay, itemViewModel, icon and label. The shared ListItemBinding base exposes the same views as root, buttonRoot, Icon and Title, so the fragment cannot use the binding. The field names need to line up.

ListItemBinding is the abstract base that KycSelfieBinding extends. Its public fields are named root, buttonRoot, Icon and Title, and the constructor assigns them from the layout, the button binding, the image view and the text view. The selfie capture fragment now imports KycSelfieBinding under the alias KycSelfieVideoOverlayBinding. In updateOverlay it reaches for binding.icon, binding.documentsOverlay and binding.itemViewModel, and none of those exist on the base. I could write a separate binding type for the fragment or add alias getters. Renaming the fields in place is simpler: it keeps one class and avoids two names for the same view.

So the ConstraintLayout becomes documentsOverlay, the ButtonBinding2 becomes itemViewModel, and the ImageView and TextView become icon and label. The constructor parameters for the button binding, the image view and the text view are renamed to match, while the layout parameter keeps its name. The bindingComponent and root arguments and the call to super with 1 stay as they are. Any other subclass or caller that still uses the old names probably needs updating, and I still need to check for those. A test or a compile check should show that the fragment's overlay code builds against the renamed fields.